In the deposit screen, the field holding the deposit amount the merchant typed is called just `s`. It is read, validated and then sent as `subscribe_cash`, so its meaning matters, but the name says nothing. The same kind of vague local name appears in several other screens and adapters. I want these renamed so the code says what each value is. Behaviour must not change.

`initData(int type)` copies the text of `mBondEditext` into the field `s`. For type 0, it saves the switch state, rejects empty or non-numeric input with the pattern `\d+(\.\d*)?|\.\d+`, toggles the switch back on failure, and otherwise logs and sends `DataUtils.mul100(DataUtils.xiaoshu(s))` to `subscribe/setSubscribeCash`. Nothing is broken. The problem is that a one-letter field name hides that this is the raw deposit text. I am renaming it to `depositText`, which describes the value exactly: the unparsed user input, before `xiaoshu` and `mul100` are applied. I keep it as a field, not a local. It probably serves no purpose as a field, but moving it would be a separate change, and other code in the class may read it, which I still need to check.

Every use of `s` in the class has to follow the rename, including any outside the hunks I touch. The compiler will catch a missed one. The regex, the toast text, the toggle and the request parameters stay identical. The same pass renames similar names elsewhere: `toString`/`toString1` become `amountText`/`yzm`, `split` becomes `realPrice`, `dd` becomes `rate`, and `data1` becomes `rechargeTiers`. Those are also pure renames. There is no new behaviour to test. The existing check that type 0 rejects bad input and sends the scaled amount should pass unchanged.